When a contribution's "required" list in its metadata has spaces around the commas, the dependency names come through with those spaces. Every place that looks a dependency up then has to trim it first, and any place that forgets gets a failed lookup. Required names should come out of metadata already clean.

Right now the "required" attribute value goes straight into setRequired. Whatever splits it into names keeps the whitespace around each comma. To cope, ResourceLoadManager's load loop calls required.trim() before recursing into load. ContributionMetaDataManager does the same thing when it checks contributions.containsKey and calls get. The fix lives in the consumers, so any new caller of getRequired has to remember to trim or its lookups miss.

I'd rather normalise once at parse time. When the attribute is read, I'll collapse "\\s*,\\s*" to a bare comma, and both callers can then use the names as they are. The regex only strips whitespace next to commas. Leading whitespace before the first name and trailing whitespace after the last one survive, and those used to be trimmed. That edge case still needs a look, perhaps with an extra trim of the whole value. A test should parse a value like "a , b,c" and check that getRequired gives exactly a, b and c, and that both the loader and the metadata manager resolve them.